In the FavoriteItem constructor, the raw price argument is named priceText, the same name as the field holding the formatted string. It is really a long in hundredths of a yuan. This makes the constructor, its Javadoc and its log line easy to misread. The argument should be named for what it is, and behaviour should stay exactly the same.

The constructor takes a long named priceText, divides it by 100 into a BigDecimal, and formats that with the Chinese currency formatter into this.priceText. Inside the body, a bare priceText means the parameter and this.priceText means the field. That is why the first log line prints the raw value and the second prints the formatted one. The code is correct, but it relies entirely on shadowing. A reader, or a later edit that drops or adds a "this.", could easily mix up the number and the string.

I will rename the parameter to price and update every place in the constructor that uses it: the Javadoc @param, the explanatory comment, the BigDecimal calculation and the "before formatting" log call. The field keeps its name, so getters and anything else reading priceText probably need no change. Callers pass arguments by position, so they are unaffected. A test should check that 12345 still formats to the same currency string as before and that the stored priceText is unchanged.